The floor plan filter in the community detail screen restores its highlighted labels by casting the stored bedroom, area and sort conditions to their option types. A condition of the wrong type silently falls back to the default label. The conditions should be typed so the compiler guarantees each stored value is a valid option.

Right now FloorPlanFragment reads bedroomCondition, areaCondition and sortCondition from filterViewModel and casts each with as? to FloorplanBedroomOption, FloorplanAreaOption and FloorplanSortOption before calling displayText(). The casts are there because the observable fields are probably loosely typed. That means a wrong value cannot be told apart from "nothing selected": both show "不限" or "智能排序". I would rather fix the field types at the source than keep defensive casts at every read site. So the view model's fields need to become typed observables of the matching option classes, which happens in the other files.

Once that is done, the fragment calls displayText() directly through a null-safe call. The only fallback left is for null, which still means no selection, and the defaults stay the same. The comment has to say this too. I still need to check every writer of these fields, including the adapters' click handlers and any data binding in the layout, so that all of them compile against the new types. A test should check two things: null conditions restore the default labels, and a stored option restores its own displayText().